The cookie parsing in HttpHelper's request helpers breaks on real Set-Cookie headers. Attributes such as "; Path" end up inside the value, and any value that itself contains "=" is cut off. Callers then store wrong session cookies. The value passed to the headers handler should be exactly the cookie's value. The tests should show this for both the POST path and the GET path.

Right now each Set-Cookie header is trimmed and split on every "=", and only the first two parts are destructured. A header like "session=a=b; Path=/" comes out as key "session" and value "a", and everything after that is lost. A simpler "session=abc; Path" gives the value "abc; Path", with the attribute stuck on. The existing test even asserts "session|abc; Path", so it pins the bug down. The GET test only records the key, so it never checks the value at all. I'm switching to this: take the part before the first ";", then split it once at the first "=" using limit = 2, then trim both halves. That matches how a cookie's name=value pair is defined, and attributes drop out on their own. A header with no "=" still throws on destructuring, same as before, so the comment keeps saying that.

Both the string helper and the bytes helper need the same fix. The test server should send "session=a=b; Path=/" so it covers both an embedded "=" and a trailing attribute. Both the POST and GET tests should record "key|value" and expect "session|a=b".